When someone opens a payment link in the app, nothing happens. The deep link screen reads the link's Payload and then throws it away, so the payment request never reaches login or home. The return link from the pay-button module after a Revolut payment is lost the same way. Both kinds of link should go through the PIN to home, and home should open what each one asks for.

Right now setupViews in DeeplinkActivity fetches the intent's data Uri and calls getQueryParameter("Payload") without using the result. It starts nothing and never finishes, so the user is left on this screen. Home already handles links that arrive at the login screen with the INTENT_DATA and INTENT_DATA_TYPE extras. So the simplest fix is for this activity to turn the Uri into those extras, start LoginActivity and finish. I don't want to write a second route into home from here.

There are two kinds of link. The pay-button module's return link is detected by comparing its host with Defaults.INSTANCE.getReturnUri()'s host. For it I pass the string "true" with IntentDataType.REVOLUT_PAY, so home waits for the confirmation. Every other link passes its Payload with PAYBY24PAY. A null data Uri would still crash. I should check whether the manifest filter can ever deliver one. A link with no Payload passes null along, and home's handling of that still needs a look.

The test should stop building login intents by hand. It should resolve a real VIEW intent, such as a payby24pay?Payload=DL-7 link, through the package manager, start the activity the manifest declares, and then follow the flow to login and home. It should also assert that PayBy24PayActivity receives "DL-7" as PAYLOAD.